The billing module's database wiring still uses an unclear placeholder for the RentalConfig integer column adapter. It also passes adapter types that no longer match what `BillingDatabase.create` expects, so the Koin module does not compile. The database needs to be built with correct, readable adapters.

`BillingDatabase.create` now takes `OutstandingBill.OutstandingBillColumnAdapters` and `RentalConfig2.RentalConfigColumnAdapters`, and `RentalConfigQueries` reads through `rentalIdAdapter.decode` and `bookingIdAdapter.decode`. The single in `appModule` still builds `OutstandingBill.Adapter` and `RentalConfig.Adapter`. It also gets its config adapter from `p2.a_2`, a name whose meaning is unclear. Both RentalConfig columns are `INTEGER NOT NULL` in the schema and map to `Int` in the query mapper. So SQLDelight's `IntColumnAdapter` is the natural fit, and one instance can still serve both columns. I'll keep passing the same value twice and keep the comment that says so. `decimalAdapter` stays on `DecimalStringAdapter` for both decimal tables.

Other call sites of `create` probably need the same type updates, so I'll search for them. The new Robolectric test builds the database with these adapters. It should confirm that charges and bills survive a write and read. It should also confirm that an unknown currency yields a zero total. A RentalConfig round-trip through `insert` and `selectByBookingId` would be a good addition, to pin down the Int encoding.